The preview dialog fragments and list screens each call the shared common view model through their own names for the same visibility and loading hooks. Callers should use one consistent set of names, so every screen drives the shared model the same way and is easier to maintain.

In ThemePreDownloadFourFragment, onResume calls commonViewModel.onDialogStart() and onStop calls onDialogStop(). The other preview fragments call the same kind of hook under different names: onForeground/onBackground, resumeAds/pauseAds, resumeTracking/pauseTracking, onPageStart/onPageStop. The list screens vary the same way for loading and empty views. Every caller is being moved to one vocabulary. For the preview dialogs that means start() while visible and stop() in onStop. I could add start/stop as aliases and keep the old names, but then the spread of names never goes away, so I am renaming at each call site instead.

Here the pairing is exactly what matters. start() runs after the window attributes are set and before the needsAdReload check. stop() runs after super.onStop(). The comment should refer to stop() so it stays accurate. The ad reload logic stays as it is. A test should confirm that one visible period gives exactly one start and one stop, and that an ad click still triggers a single refresh.